The generated binding classes for our layouts call getDefaultComponent on a holder class in a package named `unnamed`. That class is not part of the data binding library. Every static inflate and bind entry point depends on it, so the bindings don't fit the rest of the data binding setup. They should look up the default component the standard way.

Each static factory in TnBannerImagesSliderBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one then delegates to its overload with a null component. The comment already says the result is not kept and that null reaches the four-argument overload. The data binding library exposes the same lookup as DataBindingUtil.getDefaultComponent(), so the holder class adds nothing. The fix is to swap the import and the three call sites.

I am keeping the discarded call instead of deleting it. That way the shape of each entry point stays as it is and the delegation with null is unchanged. Sibling binding classes use the identical pattern, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, TabPagerViewBinding, MrExtraRowBinding and others, so they need the same edit. I should then check that nothing else still imports DefaultComponentHolder, after which the class can probably go. A test should inflate and bind each layout and confirm the views are non-null.